Two spots in Utils hold values in single-use local variables that add nothing: the API level in checkPermission and the Date object in the date-formatting helper. Remove these temporaries so the code reads more directly, without changing behavior.

In checkPermission, the code copies Build.VERSION.SDK_INT into currentAPIVersion only to compare it once against Build.VERSION_CODES.M. In the date helper, it builds a Date from the long value, stores it in dateFormated, and passes it straight to format.format. Neither variable is read anywhere else, so both are noise. I'm inlining them rather than renaming or reusing them because nothing else in those methods needs them. The behavior stays identical: the same >= comparison against M, and the same SimpleDateFormat with "MM/dd/yyyy", which still uses the device default locale and time zone as the existing comment says.

I'm leaving the redundant toString() on the format result and the locale dependence alone, since changing them would go beyond this cleanup. No callers are affected. A test, if one exists, should confirm that a fixed timestamp still formats to the same MM/dd/yyyy string under a pinned locale and time zone.